The home-screen adapters built on vlayout return their layout helper through an unclear reference, com.alibaba.android.vlayout.i.k, so it is hard to see what layout each section gets. The code should use the library's public, named single-item layout helper, so it reads clearly and matches the published vlayout API.

Right now UnifyNotificationAdapter, like its sibling adapters such as AsyScheduleAdapter, MainEmptyAdapter, MainBannerAdapter and MainDividerAdapter, imports com.alibaba.android.vlayout.i.k and returns new k() from onCreateLayoutHelper. The name tells a reader nothing about the layout. Since each of these adapters is meant to render one block, the fitting public class is probably com.alibaba.android.vlayout.layout.SingleLayoutHelper. I still need to confirm that k is in fact that helper in the vlayout version we use, so rendering doesn't change.

The fix is an import swap plus returning new SingleLayoutHelper(). I am not building a shared factory, because each adapter overrides the method on its own and a one-line return is already as small as it gets. The swap is the same in every adapter, so I should search the whole project for any remaining i.k import, or anything else under the i package. Tests should check that onCreateLayoutHelper returns a SingleLayoutHelper and that the main list still lays out the same.